The Jolt connection pool table page, like other console table pages, is cluttered with redundant casts. Values read from the columns, sorts and column-index arrays are cast to the type they already have. These casts add noise, hide the real types and draw compiler or IDE warnings. The page should read cleanly with no redundant casts and render exactly as it does now.

In this page, the loops over columnIndeces and columns cast each element, for example (String) columns[i] and (int) columnIndeces[i]. The sort loop does the same with (String) sorts[j]. Assigning columns[i] directly to a String, and sorts[j] in the sort loop, probably compiles, which would mean these arrays are already String[]. Likewise columnIndeces is probably an int[], so the (int) cast does nothing. The casts are identity conversions. Removing them should change neither bytecode semantics nor output, but the declarations of these arrays still need a look to confirm the element types. If columnIndeces were a wider type, dropping the (int) would stop compiling and would not silently change behaviour.

I am dropping only the casts and not reworking the loops into enhanced for loops. Index i pairs columns with columnIndeces, so a plain for is still needed. The same cleanup is under way across the other console table pages, such as the getArrayParam, VIEW_COLUMNS and pageContext casts elsewhere, so the pages stay consistent. No new test logic is needed. The page has to compile, and a render of the table should produce the same headers, sort links and cell values as before.